When the user submits text from the movie detail dialog, the click handler calls submitText on the API service. That name no longer matches the call the service actually offers for this request, which is reportContent. The handler should send the same arguments through reportContent so that it keeps working alongside the renamed service methods.

The listener reads the dialog's EditText, takes the API key from model.session.getSettings(), and calls model.api.service.submitText(token, s, season). It subscribes the call on IoScheduler.IO and sends the result to model.seasons through LiveDataConsumer, with errors going to ErrorConsumer. Other call sites are being moved to new service method names at the same time: getCastCredits becomes getPersonExternalIds, isMovieFavorite becomes checkMovieFavorite, and deleteMovie becomes removeMovieFromFavorites. So this site should call reportContent with the same three arguments in the same order: token, s, then the typed text. The inline comment that names the method should change with it.

I am not changing the argument order or the scheduler. The addAnimeComment change elsewhere reorders its arguments, so I still need to check that reportContent's signature really takes (token, s, text). I also need to check that its return type fits the consumer that writes into model.seasons. A test should confirm that submitting the dialog calls reportContent with the key, s, and the entered text, and that the response ends up in seasons.